In DetectVoice, two calls to sendMessage carry a comment above them that only repeats the constant name already passed on the next line (START_LISTENING_ANIMATION and STOP_TALKING_ANIMATION). These echo comments add noise without explaining anything. The code should read cleanly without them, and its behaviour must not change.

When the computed finalValue rises above TRESHOLD_PRE_RECORDING and recording is still false, the voice detection path logs that the user is speaking. It then calls sendMessage with PopoTalkConstants.START_LISTENING_ANIMATION and sets recording to true. Later, after the optional sleep for audioPlayer.getSleepTime() and the reset of isPlayingSound, it calls sendMessage with PopoTalkConstants.STOP_TALKING_ANIMATION before the stopRecording check. Each of these calls has a comment directly above it that names the same constant the call already passes. The comment says nothing the code doesn't.

I'll delete just those two comment lines. Rewording them into real explanations isn't worth it, because the constant names already say what the message does. Nothing else in the file depends on them. Since only comments go, the bytecode changes only in its line numbers and there is no behaviour to test. A compile and a quick look that the message order around recording and stopRecording is untouched are enough.